The LearningOtherFragment2 class is hard to read and review. Several cached view fields have names that don't match the layout views they hold. For example, a field called bookContainer actually holds the game-line scroll view. Book-list classifications and index item types appear as bare numbers. Callback parameters are named i, j and obj, and there are throwaway locals like intent2 and intent3. I want the class cleaned up so names say what things are, with behaviour left exactly as it is. Then the next person who touches the click handling or the forced-visible sections won't be misled.

Today initViews copies the binding into a long-named local and pulls every view off it. Three of the assignments are misleading. topicContainer holds gameLineDivider, sectionFourView holds gameLineBottomDivider, and bookContainer holds gameLineLsw. These are three of the four views the "forced visible" comment talks about. Anyone reading that setVisibility block would think a topic container and a book container are being shown, when really they are the game line's dividers and its scroll view. I'll rename the fields to gameLineDivider, gameLineBottomDivider and gameLineScroll so they mirror the binding ids. I'll also read from binding directly instead of through the redundant local.

The magic numbers are the other source of confusion. loadStudyBooks and openPrimaryBookList pass 2. The three recommend branches in onClick pass 1. The existing comment has to explain that 1 is CLASSIFY_RECOMMEND and 2 is CLASSIFY_STUDY. I'll use those named constants directly, and in onItemClick I'll use IndexListInfo.TYPE_ARTICLE and TYPE_SUBJECT instead of 1 and 2. No other file is meant to change, so these constants should already exist. Before relying on them I still need to confirm their values are exactly 2, 1, 1 and 2, or I'd silently change which list opens. The -2, -2 layout params become WRAP_CONTENT, which is the same value.

I'm deliberately not touching the int ranges 1, 2 and 0 passed to LearningMaterialRangeActivity. The comment there says that activity uses a different, int-based range scheme from the string RANGE_ values. Folding them into the string constants would be wrong. Inventing new constants is beyond a rename-only cleanup. I'm also leaving the padding behaviour in showMaterialCovers alone, including its noted accumulation on repeated calls. I'll only inline the layout alias that pointed at materialLayout anyway.

The remaining renames are local. onDataLoaded gets code and data. onItemClick gets position and id, and the header check and the index - 1 offset read the same with the clearer names. Each onClick branch names its intent simply intent. Those branches are separate else-if blocks, so reusing the name doesn't collide.

The edge cases are all about keeping behaviour identical. The 12002 check and the isAdded guard stay in place. The position-zero header skip and the size bound on indexDataList stay. checkNetwork still runs before opening the article and subject branches. The view-equality dispatch in onClick depends on the cached fields holding the same views. So I must make sure every renamed field still gets assigned before the setVisibility and setOnClickListener calls that use it. The setVisibility block must still cover the same four views.

Tests should pin down that nothing observable moves. The primary book list intent should still carry param_classify 2 and the primary range. Each recommend view should open the list with classify 1 and the matching range. Clicking the range views should still send ints 1, 2 and 0. onItemClick at position 0 should do nothing. Positions past the list should do nothing. Type-1 and type-2 items should still route to news and subject. After initViews, leyuanView, both game-line dividers and the game-line scroll view should all be VISIBLE.